The setup of LivePlayerJobsTest resets the channel classify list by calling clear() on it. This can fail or leave shared state behind, depending on how ChannelDataManager holds the list. Each test should begin from a fresh, empty, modifiable classify list so runs stay isolated and do not depend on order.

In the test setup I reset globals one by one: the token, DLService.config, a bound service, and then ChannelDataManager.classifyList through clear() before calling loadLiveList(). clear() empties the existing list object in place. That probably breaks if the field is null or holds an unmodifiable list at that point. It also keeps the same instance, so anything that captured a reference to it earlier keeps seeing it change across tests. I'm inferring this from how the setup is written, and I still need to check what ChannelDataManager actually stores in the field.

Assigning a new ArrayList gives each test its own empty, mutable list whatever state the previous test left, and it needs no null check. It also matches the other resets here, which assign values instead of mutating. It needs the java.util.ArrayList import and assumes the field is non-final. A test should confirm that setup followed by loadLiveList works repeatedly, in any order.